Screens and helpers that hold a BaseMvvmActivity have no public way to show a fragment as the activity's screen, and no way to pass along an error, which may be absent, to the activity's error handling. These should be callable, and subclasses should be able to override them.

Right now BaseMvvmActivity already knows how to put an inner fragment in place through onAttachInnerFragment, and it has handleError for throwables. Neither gives callers a plain entry point that is safe with a null error and can be overridden. Code that works with the activity, probably the reworked AppActivity among the other changed files, wants to call openFragment(fragment) and showError(throwable) directly. I'll add openFragment as a thin open wrapper. It takes the same parameters with defaults of null, null and false, and passes them straight to onAttachInnerFragment. That way there is one code path for attaching fragments and no second implementation to drift. showError takes a nullable Throwable and calls handleError only when it is non-null.

The null case is the edge I care about. A null throwable must do nothing, not crash and not show a blank error. I need to import androidx.fragment.app.Fragment. Both methods are open so subclasses can change the behaviour. A test should check that openFragment forwards all four arguments unchanged, with the defaults applied when they are left out. It should also check that showError(null) never reaches handleError, while a real throwable reaches it exactly once.